The AI detection screen reached from a camera's alarm reminder settings is an empty shell today. It opens and shows the device title, but it offers nothing to choose. Users need to pick which objects the camera's AI detection looks for: person, cat, dog and vehicle. The objects already chosen for the camera should show as chosen, and a tap should toggle one. Leaving the screen should hand the selection back to the caller, so the camera keeps it and the reminder settings screen shows it the next time it opens.

Right now DeviceAIRecognitionActivity extends DeviceScreen and its onCreate only calls super. It is titled from the "CIDINFO" extra and has no content. The reminder settings screen starts it from item_ai and expects a result, but nothing comes back. The screen doesn't need the device at all. It needs the current choice in and the new choice out. So I'm moving it onto BaseActivity and making it a self-contained picker. It reads an int array under "KEY_AI_OBJECTS", with absent meaning nothing chosen. It hands the same key back.

The objects are the numbers StringUtils.getAIText knows: 1 to 4, for person, cat, dog and vehicle. I'll build one SelectItem per number and label it by passing a single-element array to getAIText, so the labels match the way the rest of the app names them. The list reuses the sc_multi_select layout and MySelectItmAdapter with repeat select switched on, so several can be ticked at once. An item click flips isSelected and notifies the adapter. Getting the chosen ones in and out through the intent keeps the device write with the caller, which already owns the camera. The other option is having this screen talk to the device itself. That would drag the cid back in and split the saving logic across two screens.

Edge cases: a missing extra means nothing is ticked. Numbers in the incoming array that aren't 1 to 4 are just ignored. On back I collect the ticked numbers in OBJECTS order into a right-sized array with Arrays.copyOf. An empty selection returns an empty array, not null. I'll put it on the incoming intent and set RESULT_OK before calling super.

The caller has to send the current values and write the result to the camera. That probably needs a look in SettingRemindAlarmActivity. The test should tick the second and fourth rows, press back, feed the result to the reminder screen, and check that dp 515 unpacks to {2, 4}. Reopening the reminder screen should then show the saved choice.